Dragging a favourite to reorder it still sometimes goes wrong. Even after the new order has landed in the list, a drag can still move or swap the wrong items while the rows sit at their old positions. That jumbles the user's chosen order, or quietly reverts a move. Reordering should stay correct while the user drags quickly.

ReorderCallback already refuses moves while `landing` is true. That flag covers the time the differ spends working out the last move in the background. During it, `onMove` reads `adapter.currentList`, but the rows on screen still stand at their old positions. But the window does not close when the list is updated. After the differ posts its result, the adapter updates are queued and the rows are only laid out at their new places on the next layout pass. In that gap, the dragged row's target is still picked from where the rows stand in the old layout, though `bindingAdapterPosition` already takes the queued updates into account. A move computed from them would repeat the last move or undo it.

I am adding a check of `recyclerView.hasPendingAdapterUpdates()` to the early return, next to `landing`, instead of trying to stretch when `landing` is cleared. RecyclerView already knows when queued updates have not been laid out, so I don't have to track that myself. Returning false just skips that move, and the drag tries again on the next call. I'll update the comment on `landing` to say it covers both phases. A test should run two moves in quick succession and assert that the second is ignored until layout has run, and that the final order matches the intended order.